The TelsaVio native ad wrapper class has a name that says nothing about what it is, so code that renders, loads or shows these ads is hard to read. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

NativeAdRenderer keeps the wrapper in its public adConfig field and takes it as its only constructor argument. In the constructor it reads the push bean through NinePressedChallengeable() and then builds the layout list. The wrapper class is being given a descriptive name, and its unclear methods for showing the ad and getting the bean are getting readable names too. Because of that, this file has to follow: the import, the field type and the constructor parameter all need the new type. I am only swapping the type here. I am not keeping the old class around as an alias or subclass, because two names for one object would bring the confusion back.

I leave the NinePressedChallengeable() call as it is. I still need to check that this method remains on the renamed class, since the sibling accessor now goes by getPushBean(). The field name adConfig also stays. The main check is that everything compiles. Beyond that, the pushed-ad test, which casts the loaded ad to the renamed type, should still start TelsaVioAdActivity.